The location-manager definition resolves its Context through opaque calls, scope.c(Reflection.a(...)), while much of the DI code now uses readable Koin and Kotlin runtime names. Bring it in line so maintainers can read and trust how the Google-or-Huawei location manager gets its Context.

Right now ContextDependentServiceDefinition picks a location manager. If Google services are available it builds a GoogleLocationManager. Otherwise it asks HuaweiApiAvailability for the HMS status. A status of 0 or 2 gives an HmsLocationManagerImpl, and anything else falls back to GoogleLocationManager. Every Context comes from scope.c(Reflection.a(Context.class), null, null). Those names say nothing, and other definitions such as the formatter factories and ContextStoreDefinition are moving to scope.get with Reflection.getOrCreateKotlinClass. Leaving this file on the short forms would make it the odd one out and would probably stop it compiling once the scope type exposes only get.

I'll swap each of the four lookups for scope.get(Reflection.getOrCreateKotlinClass(Context.class), null, null) and leave the branching alone. I'm not folding the repeated lookups into one shared Context, because that would change when and how often resolution happens, and this job is only about naming. A test should check that status 0 or 2 gives the HMS manager, other statuses give the Google one, and Google availability takes precedence.